The coordinators list adapter does not build against the RecyclerView and AndroidX core APIs the project uses. It extends `RecyclerView.a`, overrides methods all called `a`, uses `RecyclerView.x` for its holder, and checks the call permission through `androidx.core.app.a`. None of these names is clear, and they do not match the real API. I want the adapter written against the standard adapter, view-holder and permission calls so the coordinators screen compiles and behaves as before. That means listing coordinators, and confirmed taps on a phone, mobile or email field start a call or an email.

Today `CoordinatorsAdapter` extends `RecyclerView.a` and overrides three methods all named `a`. One is the item count returning `coordinators.size()`. One takes a `ViewGroup` and an int and returns a `RecyclerView.x`. One takes a `RecyclerView.x` and a position. Its holder class also extends `RecyclerView.x`. In `call`, it checks and requests `CALL_PHONE` through `androidx.core.app.a.b` and `androidx.core.app.a.a`. Its requests use code 1000, and it fires `ACTION_CALL` with a `tel://` URI only when the permission is already granted. I have no use for these single-letter names: the library I compile against exposes `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I map each to its counterpart and keep the bodies as they are.

One rename is forced. The adapter has a public helper `createViewHolder(ViewGroup, int)` that inflates the row with attach set to false. As I understand the library, `RecyclerView.Adapter` already has a public final `createViewHolder` with that parameter list. Once the class really extends `Adapter`, that helper would collide with a final method. So I rename it to `inflateViewHolder` and point `onCreateViewHolder` at it. `bindViewHolder((CoordinatorViewHolder) x, i)` takes the concrete holder type. It should therefore be an overload rather than a clash with the library's final method, so I leave it, though the compiler is the real check.

I could make the adapter generic over `CoordinatorViewHolder` and drop the cast. I keep the raw `Adapter` with the cast instead, to keep this a pure API mapping. The cast holds because every holder comes from `inflateViewHolder` and there is only one view type. The same mapping applies to `PwLogAdapter`, `SsoLogAdapter` and `NotifyMsgsAdapter`, which use the same pattern and the same helper name. They need identical treatment or the build still fails.

A test should pin down four things:
- `getItemCount` equals the list size, including zero.
- `onCreateViewHolder` yields a `CoordinatorViewHolder` whose five text views are found.
- Binding fills them from the coordinator at that position.
- `call` asks for `CALL_PHONE` with code 1000 when the permission is not granted, and otherwise starts `ACTION_CALL` with `tel://` plus the number.